The pixel conversion helpers in ScreenUtils (spToPx, dpToPx and the private convertToPx) are marked with a project-specific PixelSize annotation from an annotations package. Lint and other tooling don't recognise it, so callers get no unit checking. The return values should carry the standard AndroidX pixel annotation instead, and the custom one should no longer be used.

Today Number.spToPx and Number.dpToPx both go through convertToPx, which scales by the display metrics for the given complex unit and rounds to the nearest pixel. All three are annotated with PixelSize imported from annotations. That annotation is probably our own marker, and Android lint's dimension checks understand androidx.annotation.Px. So swapping the import for androidx.annotation.Px and putting @Px on the same three functions gives real checking of pixel values passed where dp is expected, or the reverse. Behaviour does not change: the function bodies, the rounding comment and the @TypedValue.ComplexDimensionUnit parameter stay as they are.

Other files probably use PixelSize as well and need the same swap. Once nothing references it, the custom annotation can likely be deleted. The module has to depend on androidx.annotation, so the build file needs a look. There is no runtime change to test. At most, a lint or compile check should confirm that every usage resolves.